The POI icon lookup in MarkerIconUtil.getPoiIcon compares the category against bare integers 2 through 12. The numbers carry no meaning, and they can silently drift from the POI type definitions used elsewhere in the app. Express each category by its named POI type (home, company, oil, fix, and so on). Every category must still map to the same icon it does today.

getPoiIcon currently walks an if/else chain on literal values 2 to 11, then a separate if for 12. Each returns icon_poi_N matching its number, and anything else falls to the final else, which the comment says returns icon_poi_1. The literals are the problem. A reader cannot tell which number is "parking" or "danger" without cross-referencing, and a change to the POI type numbering would break icons with no error. The project probably already has named POI types under Constants.PoiType (Home, Company, Oil, Fix, Parking, Restarea, Flag1, Flag2, Warning, Danger, Safety), so I reuse those. I don't introduce new local constants or rewrite this as a switch. A switch would need compile-time constants, and I haven't checked whether those fields are static finals.

The key requirement is that the mapping stays identical. I need to confirm that each PoiType value equals the literal it replaces: Home is 2, Company is 3, and so on through Safety at 12. Otherwise icons would shift. The odd split after 11 and the default to icon_poi_1 stay as they are, and the existing comment remains accurate. A test should assert that each named type returns its icon_poi_N and that an unknown value, such as 1 or 13, returns icon_poi_1.